Several names around the progress spinner and the insert result are misleading. The documents fragment keeps its LoadingDialog in a field called sortDialog and shows it through a "sort" helper, yet it is shown while a rename runs. The save-folder dialog calls the same kind of spinner a "picker". The view model's LiveData that receives the new record's id is called duration. These names point readers at the wrong feature. The names should say what each thing holds, and behaviour should not change at all.

In the documents fragment, YUNFENGZD, sortDialog holds a LoadingDialog. showSortDialog creates it once with requireActivity() and shows it on childFragmentManager. It is shown before a rename of a folder ("renmae_fold") or a file ("renmae_fifle"), and for a file only when the selected index is 0. It is dismissed when the rename result comes back. Nothing there is about sorting, so the name probably came from sortType sitting next to it. SaveFolderDialog has the same create-once spinner under picker and showFolderPicker, shown around its insert and update calls. In YUNFENHBG, duration is the LiveData that insertPhotoAndNotify sets with the id returned by repository.insertPhotoRecord.

I'm doing a pure rename, not moving the create-and-show logic into a shared helper. A shared helper would mean picking a host and an owner, because the fragment uses requireActivity() and the dialog uses mContext. That is a larger change than the naming problem needs. In the fragment and in SaveFolderDialog the field becomes loadingDialog and the helper becomes showLoadingDialog. In the view model, duration becomes insertedId. The lazy creation, the reuse across calls, the showDialog on childFragmentManager, the conditions in the rename branch and the dismiss calls all stay as they are.

Because duration is public, every reader has to be updated. That includes the insertPhotoAndNotify extension and its comments, and DataJobsTest. Any observers elsewhere still need a look. The existing tests should keep pinning that the three keys "save_id_insert", "complate_insert_flod" and "save_tensile_insert" put the id into insertedId and leave statusMessage null. Other keys should post to statusMessage and leave insertedId null.